The complex projective vector class cannot take part in any 3×3 matrix work. There is no way to map a point through a projective transformation, map a line along with it, find the null vector of a singular matrix, or get the centre of a conic. Code that needs transformations or conics has to unpack the vector's real and imaginary fields and rebuild them by hand every time. Points, lines and conics should work with the new complex 3×3 matrix type, so that projective maps and conic constructions can be written once and stay correct in the degenerate cases.

Vec today holds a homogeneous triple with complex coordinates, as the fields xr, xi, yr, yi, zr and zi. It has cross products, add and the like, but nothing that involves a matrix. A complex 3×3 Matrix3 is being introduced alongside. It stands for a projective map (v goes to M·v) or for a conic (vᵀMv = 0), and its entries are public fields re00…im22. Complex also gains setDeterminant and evaluate against it, where evaluate uses new Vec(v).transform(m). So Vec has to supply the matrix-facing pieces itself.

For transform I build Complex values for x, y and z and for each matrix entry, form the three row-times-vector sums, and write them back through setFromComplex. That follows the in-place, chainable style of the rest of the class. It allocates a lot, but it stays readable and avoids hand-expanding complex multiplication nine times. Lines transform with the inverse transpose of the point map. Rather than having Vec invert anything, I add transformTransposed, which computes Mᵀ·v. A caller passes the inverse of the point map, and the result is the image of the line. This keeps the inversion inside Matrix3 and lets a caller reuse one inverse for many lines.

setKernelOf has to return a nonzero v with M·v = 0 for a singular M. That is needed for things like the null vectors of degenerate conics. In rank 2 the kernel is the cross product of any two independent rows. I take the largest of the three cyclic row pairs by normSquared, so a nearly dependent pair cannot produce a tiny, noisy result. In rank 1 every such cross product vanishes. Then I pick the largest row and cross it with the unit axis along that row's smallest coordinate. The result is orthogonal to the row, so it lies in the kernel, and choosing the smallest coordinate keeps it well away from zero. A rank-0 matrix still ends up at zero, and I'll leave that alone. The choice depends on isZero() for "all vanish", so what isZero treats as zero needs a look, and probably a tolerance.

setCenterOf gives the pole of the line at infinity, which is adj(M)·(0,0,1). That column of the adjugate is exactly the cross product of the first two rows, so a single cross product does it with no inversion. For a parabola the centre comes out at infinity (z = 0), which is correct projectively. Callers that dehomogenize need to handle that case.

The Matrix3 import puts an app.construction dependency into de.telnetec.math. Complex does the same, and Matrix3 already imports both, so the cycle is accepted. The old Matrix is becoming Matrix2, and references elsewhere such as OpSubmatrix follow that rename.

Tests should cover several things. A translation should move (1,2,1) to (4,6) after dehomogenizing. The line x = 1, sent through transformTransposed with the inverse of that translation, should come out as x = 4. The kernel should be checked on a rank-2 matrix and also on a rank-1 matrix, where M·v must vanish while v stays nonzero. The centre of a shifted circle should land at its midpoint.